The upload handling in DatePickerSelectionCoroutine trims picked files with an opaque helper, n_2.n0 from the yt package, so it is unclear what happens to the list. It should use the standard Kotlin collection call instead, so readers see at a glance that the list is capped to the remaining room.

Right now, when there is room left, the coroutine casts the snapshot to Iterable<UploadedFileInput> and passes it to n_2.n0 with dropCount minus onChange.getSnapshot().size(). The comment says this keeps at most the remaining room: with a maximum of 5 and 2 entries already in the snapshot, 3 files are kept. That is exactly what CollectionsKt.take does, so I'm swapping in that call with the same iterable and the same count. Once that is done, the yt.n_2 import is no longer used. CollectionsKt is already imported, so I can drop the yt import and add nothing. The same cleanup is going on in other files, where n_2.m0 becomes sortedWith and n_2.W becomes getOrNull.

I'm not touching the count expression itself. If the snapshot ever held more entries than dropCount, the count would be negative and take would throw. Whether n0 behaved the same way in that case still needs a look. A test should pin down the documented case: max 5 with 2 existing entries keeps the first 3 picked files, in order. A second case should check that picking fewer files than the remaining room keeps all of them.